SelfExpServices still works with the old product model. It keys fetched products by string and calls an uncached product fetch. The rest of the codebase now uses the admin Product type and Product-keyed maps. This file needs to move to the same model so it compiles and behaves consistently with the other services.

Right now SelfExpServices imports Product from the model package. It loads products through ProductUtil.fetch into a Map<String, Product> keyed by name, built from the trigrams of the assignation's licenses. Callers elsewhere, such as MonitoringServices, PlatformServices and UserPushRequestCallback, now handle Map<Product, Product> built on com.lanvebex.i3dx.appsmodel.matrix.admin.Product. A String-keyed map of the old type no longer fits that model and is probably what the license hydration after the fetch expects. So I switch the import to the admin Product and take the result as Map<Product, Product> from ProductUtil.fetchCached, keeping the same arguments and the two false flags. That matches the Product-keyed maps the other services use, rather than keeping a separate String-keyed path alive here.

The comment says the license fill runs after this fetch and reads from the fetched map. Any later code in this class that looks products up by a string name needs checking, because lookups must now use Product keys. A test should check that the licenses are still filled for every trigram in the assignation, and that the pcs.lap timing stays in place.